Tables whose layout is not GRID come out empty because parseLayout only builds rows for GRID layouts. Such tables should instead show one label row and one content row for each text content. Also, parsing GRID layouts fails outright when whitespace or a comment sits between cells in the layout markup. Real-world markup contains such nodes, so it should still parse.

Today parseLayout calls parseGridLayout only when the layout type is ContentLayoutType.GRID. Every other layout type leaves the table with its initial empty row list. I'm adding an else branch that calls a new parseNoGridLayout, which builds a label row and a content row per text content. I still need to check how labels and values are pulled from tableContent, so the rows match what the grid path produces. The Javadoc on parseLayout should describe both paths.

In parseGridLayout, the loop over rowElement.getChildNodes() casts every child to Element. Indentation whitespace or a comment between cells therefore throws a ClassCastException and aborts the whole parse. The simplest fix is to skip any child that is not an Element before the cast. The existing handling of hidden columns and hidden rows, including the substring match on "HiddenRow", stays as it is. The comment should be updated to match.

Tests should cover a non-grid table that yields two rows per text content, in order. They should also cover a grid layout with whitespace and comment nodes between cells that parses to the same cells as compact markup.